DefectViewModel has redundant code that clutters its network calls. Several request builders set the HTTP method twice, and one function ends with a stray trailing Unit. I want these cleaned up so the requests read clearly and reviewers aren't misled into thinking the duplicates matter. Behaviour must not change.

In the presign request, the signed PUT upload, and the POST/PATCH repair submission, each `httpClient.request` block sets `method` first and then sets it again to the same value after `setBody`. The second assignment has no effect. It only suggests that ordering matters, or that something between the two might reset the method, and neither is true. I'm keeping the first assignment in each builder so the method sits at the top, before the body. That is easier to read than keeping only the trailing one.

The trailing `Unit` after the `State.FailedLoading(id)` assignment probably exists to force a Unit result from a lambda or expression body. I still need to check that the enclosing construct compiles to the same type without it. Nothing else depends on these lines. Tests should confirm that each request still goes out with the right verb: POST for presign and repair creation, PUT for the upload, PATCH for repair updates. They should also confirm that a load failure still sets `FailedLoading`.